The mob class SpawnTypeB no longer fits the entity API it extends. Its @Override methods use names the Mob base class does not declare, it refers to a goal field by the wrong name, and Mob itself is not imported, so the class fails to compile. Because of this, none of its custom behaviour reaches the game: its goals, base attributes, angry speed boost, save and load of its timer and target, idle sound, loot drops and spawn setup. The class should build against the current base API and behave exactly as written, with no change to gameplay or saved data.

SpawnTypeB extends Mob but does not import it from game. Each override carries @Override and uses names like setAttacker, applyAttributes, update, updateTasks, writeAdditional, readAdditional, getIdleSound, dropLoot and prepareSpawn. It also adds its goals through this.goalSelector. The bodies look right: the revenge hook returns early on a null entity, updateTasks adds or removes SPEED_BOOST based on isAngry and isYoung before calling super, the NBT methods write and read the timer as a short and the target id as a string, and dropLoot rolls random2.nextInt(2 + looting) for how many items to drop.

What is broken is the names, not the logic. The base entity API now probably uses setRevengeTarget, applyEntityAttributes, onUpdate, updateAITasks, writeEntityToNBT, readEntityFromNBT, getLivingSound, dropFewItems and onInitialSpawn, and keeps goals in a field called tasks. With @Override on every method, the compiler rejects each one that matches nothing in Mob. Without @Override the methods would compile but never be called, so the mob would silently lose its behaviour. That is worse, so @Override must stay. Other files are being moved to the same naming at the same time (hasKey, getTag, setTag, getTagList, getStringAt, getInteger, wrapAngleTo180, FadeValue), so this is one shared rename and not a one-off fix.

I could add old-name shims to Mob that forward to the new methods. That would leave two names for every hook and make it unclear which one a subclass should override. So I will rename the overrides and each super call to the base names, switch goalSelector to tasks, and add the game.Mob import. The method bodies stay as they are, and so do the signatures: LivingEntity2 for the revenge hook, CompoundTag for NBT, FadeValue and Holder2 for spawn, and boolean plus int for the loot method.

Saved data is the main risk. The NBT keys come from the same strings entries as before, and the timer is still written and read as a short, so existing saves should still load. The null check in setRevengeTarget must stay ahead of any use of the entity. updateAITasks must still call super.updateAITasks() at the end, or the base AI stops ticking. onUpdate only forwards to super, which is harmless. I should still check that getAttribute, isAngry, isYoung, getTickCount and random2 exist on the base under those names, since the rename may reach them too.

For tests, first the class must compile against Mob, with every @Override resolving. Beyond that, a spawned instance should register both goals. After onInitialSpawn it should not be young, with movement speed 0.23 and strength 5.0. An angry adult should gain SPEED_BOOST. Writing then reading NBT should return the same timer and target id. The loot method should drop between zero and 1 + looting items.